The batch renderer no longer builds against the reworked render-mode and state types: the mode's numeric field now has a different name. RenderContext also needs a place to flush its own stage along with the batch, but the batch's flush cannot be overridden.

When the requested mode type changes, the renderer picks its shader with `shaders[requestedState.type.id]`; it then switches on that same field to send per-mode uniforms whether or not the type changed. `case 2` uses static cached uniform values. `AbstractCanvas` now reads the mode's number as `blendMode.index` and sets `requestedState.type`, so `id` is stale. I rename both uses to `index`. The values stay the same, so the shader lookup and the cases still match. The `shaders` array still needs an entry for every index in use.

`flush()` is `final`. It binds the target and then renders the batch. RenderContext wants to flush its own stage at that moment too. I could drop `final`, but then every internal `flush()` call could be redirected. Instead I add an overridable method that only calls `flush()`, and RenderContext overrides it. Tests should check that on a plain renderer this method does exactly what `flush()` does, and that mode switches still choose the correct shader.